The event order detail screen shows the event title and participants but not where the event takes place or who runs it. Buyers want the venue and the organizing merchant shown on this screen, so an order can be checked without going back to the event listing.

In MyOrderTest the flow opens row 1 into DetailOrderEvent2. It waits for the title to read "Harbor Jazz Night" and checks that recyclerParticipant holds two items. Nothing is asserted about textLocation or textMerchant, so the detail screen probably never fills those views from the order data. Wiring them up means updating the screen's bind logic, and possibly the order model or fixture so location and merchant name arrive, which still needs a look. The merchant line should carry a "By " prefix, the same pattern the streaming detail screen gets for tvMerchant.

The test should pin down exact strings: "Harbor Hall" for the location and "By Harbor Events Co" for the merchant. An exact match also catches a missing prefix or an accidental "null". I place these checks right after the participant count check and before the payment-detail dialog, so the existing share-receipt steps stay as they are.